Remote-config key lookups are spelled differently across the app: some callers use `getKey` with a single name, others use `buildKey`. Preference editors are also obtained in more than one way. Every caller should look up keys and open editors the same way, so each flag reads exactly the key named in the bundled defaults.

In `SaveLimitManager`, the save-limit switch reads `RemoteConfig.getInstance().getKey("app_SaveCountLimitEnabled")` with a default of true. The daily reset writes `last_save_date` through `PrefStore.CONFIG.edit(appContext)`. In the reworked `RemoteConfig`, `getKey` takes a group and a name and joins them with an underscore, so a one-argument call no longer fits. The other callers, including `MainActivity`'s `buildKey` calls, need the same treatment. Names such as "app_SaveCountLimitEnabled" already carry their group prefix, so I'll pass them through the single-name resolver, which returns them unchanged. I could split each one into `getKey("app", "SaveCountLimitEnabled")` and get the same string. I won't, because the whole names are what appear in the defaults XML, and keeping them intact lets me grep a key straight to its default.

For the editor, I'll use `PrefStore.edit(appContext)`. `last_save_date` is read from `lastPrefs`, so I still need to confirm the new editor writes to that same preference file. If it doesn't, the date never matches, and the free count is reset on every call.

Tests should pin down three things. A missing config value must give the caller's default: true here, so the limit stays on. Prefixed names must resolve to themselves. The date written on reset must read back the same on the next check.